The channel episodes screen has three problems. When the episode list is rebuilt from scratch, for example on refresh, the helper that handles episode actions keeps pointing at the old adapter, so actions on the new list can misbehave. Each time scroll handling is set up on the list, a new listener is stacked on top of the old ones, and the hide/show and scroll logic then runs several times per scroll. Also, a recommended-channels response with no channel list crashes the screen. Each rebuilt list should work as a fresh one, scrolling should be handled once per event, and a missing recommendation list should simply be ignored.

When a fresh page arrives, the fragment clears the RecyclerView adapter and calls setEpisodeAdapter to make a new episodeAdapter. The managerForEpisodeAdapter field is not rebuilt there, so it probably still holds the adapter it was first given. I'll build a new ManagerForEpisodeAdapter from this, databaseEntityViewModel and the new episodeAdapter right after setEpisodeAdapter in that branch. The append branch, which calls addMoreEpisodes on the existing adapter, stays as it is. I still need to check where the manager is first created and whether anything else holds onto the old one.

The scroll setup calls addOnScrollListener on commonRcv with an anonymous listener every time it runs. It also resets isFirstTime and firstVisibleInListview, so each new listener starts with its own isFirstTime while the older listeners keep running with theirs. I could guard the setup so it runs only once, but the state reset seems meant to happen on each setup. So I'll keep a scrollListener field, remove the old listener before adding the new one, and save the new one with also. The first time through the field is null and nothing is removed. findViewById can return null, and the safe calls already cover that.

In setRecommendedResponse, `response.channels?.size!!` throws when channels is null. Using `(response.channels?.size ?: 0) > 0` treats null as empty, and the `!!` that follows can then only run when channels is not null. Tests should cover these cases: after a second setup, one scroll event runs the handler once; a null or empty channels list leaves the adapter unchanged; and after a refresh the manager works on the current adapter.